ButtonMenu reads its custom XML attributes by hard-coded numeric positions in the styleable array, such as 10 for the icon and 17 for the text. Those positions depend on the alphabetical order of the attributes. Adding, removing or renaming any attribute of the styleable silently shifts them, and the button then picks up the wrong icon, text, colour, margin or enabled state without any build error. I want each attribute read by its own identity, so the declared attributes can change freely and every XML setting still reaches the right property.

The constructor obtains a TypedArray from R.styleable.ButtonMenu and pulls values out with literal indices. Icon drawable is 10 and icon tint is 11. Text is 17, all-caps is 18, text colour is 19 and text size is 20. Enabled is 4, disabled text is 3, activated is 0 and background is 1. The icon margins are 5 through 8, and a comment explains that 6, 8, 7 and 5 map to left, top, right and bottom for setMargins. A header comment admits the numbers are indices into R.styleable.ButtonMenu. The code works only while the generated array keeps exactly that layout.

The cause is the index scheme itself. The build tool sorts the styleable's entries when it generates the array, so inserting a new attribute anywhere in the alphabet renumbers everything after it. Nothing fails at compile time. getBoolean(4, true) would just start reading some other attribute. The margin mapping is especially fragile because its order is not even sequential, and only a comment records it.

The build already generates named index constants next to the array, R.styleable.ButtonMenu_<attrName>. The fix is to use those everywhere: ButtonMenu_bmIconSrc, bmIconTint, bmText, bmTextSize, bmTextAllCaps, bmTextColor, bmEnabled, bmDisabledText, bmActivated, bmBackground, and bmIconMarginLeft/Top/Right/Bottom. These names must match the attrs declaration. It still needs a look to confirm every one exists under that exact name, though the compiler will catch any mismatch, which is part of the point. Defining my own int constants in the class would only move the fragility. Reading attributes by raw resource id with a separate obtainStyledAttributes call would be clumsy and needless. The header comment and the margin comment become obsolete, and I drop them. The named arguments to setMargins explain themselves.

Behaviour must not change. Every default stays as it was: white tint for MULTIPLY, black text colour, all-caps false, enabled true, activated true, the button_menu_background fallback, and zero margins. The ordering constraints also stay. mainView is re-fetched before setEnabled, and text and disabledText are loaded before setActivated, because both overrides depend on that state. The text size is still applied only when it is greater than zero. The text and disabled text are still applied only when their resource id is non-zero. I am not touching the duplicated reads such as the repeated getResourceId calls, to keep this change purely mechanical.

If any of the old literals was already off, the switch quietly corrects it. The icon tint may not really sit at 11, for example. So I should compare the current numbers against the generated constants before and after, to know whether visible behaviour shifts on existing screens.

A test should inflate ButtonMenu from a layout setting every attribute to a distinctive value. It should then assert the icon drawable and colour filter, the label text, size, caps and colour, the enabled and activated state, the label chosen between text and disabled text, the mainView background, and each of the four icon margins on the correct side. A second case with no attributes should pin the defaults. Ideally a third adds a dummy attribute to the styleable and shows the assertions still pass.